ARouter is imported under opaque aliases such as `a_2` and `ServiceLocator` in this adapter and in many other files. Readers cannot tell that these calls are routing, and grepping for ARouter usage misses them. Refer to it by its real name everywhere so navigation code reads plainly and consistently.

In PostDetailsHeadAdapter, ARouter is imported as `a_2`. The mention click on `tvDesc` and the `llContent` click both route through `a_2.getInstance().build(...)`, to "/home/UserPageActivity" and "/home/PostDetailsActivity". The alias says nothing about what the object is. Other files alias the same class as `ServiceLocator`, which suggests a DI pattern that isn't there. I'll drop the alias and use `ARouter` directly. I'm not adding a wrapper or a typealias, because the direct name is the least surprising choice and fits the library's own docs.

Behaviour stays the same: the same routes, extras keys ("user_id", "postId") and `.value()` conversions. The same cleanup goes across the other fragments, adapters and the `$$ARouter$$Autowired` syringe, so no alias of ARouter lingers. Each file still needs a check that nothing else there is already named `ARouter`. The SmartRefresh aliases (`f_2`, `g_2`) are separate and I'm leaving them as they are. Compilation is the real check. A navigation smoke test should confirm the routes and extras are unchanged.